The banner classes name their log tag constant with an unclear numeric suffix (TAG4 in HouseBanner, TAG3 in AdMobBanner), while BannerManager already uses plain TAG. Some related parameters also have names that hide their purpose, such as bannerType, z, key2 and str. I want consistent, descriptive names across the banner and prefs code so it reads clearly and is easier to maintain, with no change in behaviour.

HouseBanner declares a private static final String TAG4, initialised to an empty string, and uses it everywhere. It is passed to Logger.debug in show and hide, copied into a local tag in showBanner and hideBanner, and returned from getName. The suffix carries no meaning, and the sibling classes don't agree: AdMobBanner uses TAG3 and BannerManager already uses TAG. I'm renaming the constant to TAG in each banner class. Because each renamed constant is private to its class, nothing clashes and callers are unaffected. The value stays the empty string, so log output and getName() return the same as before. In HouseBanner I'm keeping the local tag variable in showBanner and hideBanner; only what it is assigned from changes.

The same cleanup reaches the neighbouring files. BannerManager's bannerType field and constructor argument become screenWidthDp, and AdMobBanner's third constructor parameter is renamed to match. BannerManager.setBannerShown's z becomes shown. In ObscuredPrefs, readStoredValue, decryptBytes and getString get clearer parameter names, and arrayLength + -7 becomes arrayLength - 7, which is the same arithmetic. I still need to check that every use of each old name is updated in every file, otherwise it won't compile. There is no new behaviour to test. A clean compile is the main check, and existing tests should pass unchanged.